On the hotels screen, tapping the "get a room" button does nothing. Attendees should be taken to the convention hotel's booking page inside the app's in-app browser, titled "Book Hotel Room", the same way the convention menu's room button already works.

Right now HotelsActivity wires up binding.getRoomBtn with an empty click listener, so the button is visible but inert. The convention menu's room button already opens a booking page with the title "Book Hotel Room", so the hotels screen should behave the same. The simplest fix is to start BrowserActivity with "url" and "title" extras, the same keys the hotel rows already use, rather than firing an external browser intent. That keeps users in the app and reuses the existing screen's toolbar title handling.

The booking URL is hardcoded here, like the menu's. A shared constant or a backend field would be cleaner, but I will keep it inline for now. The test should click getRoomBtn on HotelsActivity and check that the next started intent carries exactly that URL and the "Book Hotel Room" title. The menu test now also expects seven rows with HotelsActivity in the list.